Several places in the app pass bare magic numbers to Android APIs where the framework already provides named constants. The most common case is the file mode given to getSharedPreferences. These literals hide intent and are easy to misread. I want them replaced with the named constants, with no change in behaviour.

In FpAppearance, both load and save open the "fp_appearance" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the file is app-private. I'm spelling it out rather than adding a local alias so the code reads the same as the framework documentation.

The same pattern shows up elsewhere. Central opens "central_secure" with a 0 mode and builds its KeyGenParameterSpec with purposes of 3, which is PURPOSE_ENCRYPT | PURPOSE_DECRYPT, so it needs the KeyProperties import. BrowserActivity has getSharedPreferences("browser", 0), a literal SDK 26 check where Build.VERSION_CODES.O belongs, and raw colours that match its existing named colour constants. FpOpeningNotice uses -1 and -2 for layout params. Everything should stay bit-identical, including the odd fallback to 0 for an out-of-range theme, which I leave untouched. A test only needs to confirm that theme values still round-trip through save and load.